Composable lambdas and click handlers in the playback UI return Unit through an opaque alias, J3.o_2.a, so their intent is hard to read. They should return kotlin.Unit explicitly and consistently across the UI package, with no change in behaviour.

Right now PlaybackControlsLambda's k method returns J3.o_2.a from both branches. Kind 0 draws the SYNC/AUTO label, and the default branch draws the play or pause icon. Other parts of the code already treat that value as a kotlin.Unit; NavIconRenderer, for example, assigns it to a kotlin.Unit local. So returning Unit.INSTANCE directly should give the same object and say what it means. I want to apply the same swap everywhere the alias shows up as a return value in this package. That covers TrackListItemContent, ProgressDecay, StateSetterCallback, PlaybackToggleAction, SnackbarSuspendAdapter and others. Each one needs an import of kotlin.Unit.

I could wrap the alias in a named constant instead, but importing the real type is simpler and matches the kotlin.Unit already referenced in NavIconRenderer. The early-return paths that skip composition still fall through to the same return, so nothing changes there. I'll leave the composer arguments and flag checks exactly as they are. A test should check that both kinds of lambda still return Unit, and that the adapter still passes COROUTINE_SUSPENDED through untouched.